WebSocket connections that go through the local proxy don't work. The app's upgrade request reaches the target, but the handshake the app gets back doesn't match the key it sent. Even past that point, no messages flow in either direction, because frames from the app are never passed on and frames from the target are never read as WebSocket data. Plain WebSocket and Socket.IO traffic should relay through the proxy both ways, just as a direct connection would. If the target refuses the upgrade, its answer should still reach the app unchanged. Either side closing should still close the other.

Right now the upgrade path in ProxyServerHandler rewrites the request headers and always replaces Sec-WebSocket-Key with a fresh random 16-byte, Base64 key. The backend computes its accept value from that new key, so the 101 we relay can never match the app's key, and OkHttp or any strict client rejects it. After that, the backend pipeline still holds HttpClientCodec and a 50MB HttpObjectAggregator, and its inline handler treats everything as HTTP: it writes a FullHttpResponse with writeAndFlush and anything else with a bare write that is never flushed. On the app side, channelRead only deals with HTTP requests, so app frames after the upgrade go nowhere.

The fix has to switch both pipelines to WebSocket framing once the target says 101. I'll keep the app's own key when it sent one, and only generate a key when none is present. I'll move the backend logic into WebSocketProxyBackendHandler, built with the app's channel. In that handler, any response that isn't SWITCHING_PROTOCOLS goes to the app unchanged, so a refusal looks the same as it would on a direct connection. On a 101, I release the target's response and answer the app with its own 101. To do that I run a WebSocketServerHandshaker on the app's pending request, which is kept on ProxyServerHandler as pendingRequest; I need to check that this is set before the backend connects. I build its URL from the Host header and the URI.

I could instead pass the target's 101 through and rip out every codec to relay raw bytes. But the server handshaker already does the app-side pipeline swap and produces a correct accept value. It also keeps the proxy working at the frame level, so ProxyServerHandler can simply forward any WebSocketFrame to backendChannel. On the backend side I add WebSocket13FrameEncoder(true), masked because we are the client, unless one is already there. I also add a WebSocket13FrameDecoder that doesn't expect masked frames and caps frames at 65536. Both go in right after the client codec, and then I remove the aggregator and the codec.

Ordering matters in a few places. The app's 101 must go out before the backend codec is removed. Removing the codec can push on frames that came in the same read as the target's 101, and those must not reach the app ahead of its handshake. Frames from the app only get forwarded when backendChannel is not null. The handshaker is made with extensions allowed and the same 65536 frame limit. The old inline handler closed both channels on inactive and on exception. The new handler has to keep that, so a close on either side still tears down the other.

The test should open a real WebSocket with OkHttp through the proxy URL, send text, and assert the echo comes back. That covers the accept key, the app's 101, and both directions of frame relay. A Socket.IO round trip should run over the same path, and its failure listener should report errors as messages so they show up in the assertions.